The logon window cannot be reused with different fields. If it is first shown asking only for the new password confirmation and then shown again asking for user name, password and the change-password checkbox, the user name field and the checkbox never appear. Reshowing should display whatever fields the latest call asks for.

In updateVisibility the logon window hides the parts it does not need by taking them out of the container. When no user name, password or new password is wanted, fieldsPanel is removed from the window. When showNewPasswordConfirm is false, newPasswordConfirmPanel is removed. When showChangePasswordCheckbox is false, the checkbox, both labels and the new and confirm fields are removed from fieldsPanel. The "show" branches only call setVisible(true) and setEnabled(true). They never add anything back. So once a first show has removed a component, a later show that wants it flips the visibility of a component that is no longer in the hierarchy, and the user sees nothing.

I want each hide to call setVisible(false) instead of remove. The components then stay in place, and the existing show branches work again. Re-adding components would be the other option, but they would have to go back in the right layout positions, which is fragile. Hiding keeps that order untouched. Invisible components probably take no layout space, but the actual spacing still needs a look. The test shows the window once with only the new-password confirmation, then again with user name, password and checkbox. It asserts that the TextField and the Checkbox are both showing, and it disposes the window on the event thread.